The copy-into-current-folder action has fallen behind the shared code. The selection is now held as one collection of paths, not an array, and file helpers now sit in one shared utility class. Selected files should still be copied into the current folder.

CopyFilesThread assigns CustomApplication.selectedPaths straight to a String array and loops over it by index. For each path it builds a destination under activity.currentDir with the same name and calls FileUtils.copyFile. Any exception is swallowed, so a failed file is skipped and the loop goes on. Elsewhere selectedPaths is now iterated and asked for size(), so it is a collection, and the array assignment no longer fits. The other file helpers have moved to ZipUtils, so the copy should call ZipUtils.copyFile too.

I could rewrite the loop as a for-each over the collection. Instead I take a snapshot with toArray(new String[0]) and keep the loop as it is. That changes less, and it probably shields the copy from edits to the selection while the thread runs. An empty selection gives a zero-length array, so nothing is copied. Other remaining FileUtils callers still need a look. A test should check that two selected files show up under currentDir with their names, and that one failing copy does not stop the rest.